The post category screen keeps its view binding in a static companion field. Every later instance of the fragment therefore reuses the first inflated view hierarchy, which stays alive after the fragment's view is gone. It can also be handed to a new container while it is still attached to an old one. Each fragment view should be its own, freed when the view is destroyed, and should still avoid refetching categories that have already been loaded.

Right now `binding` sits in the companion object next to `isBottomNavigationShow`. `onCreateView` inflates only when that binding is null, and it calls `viewModel.getPostCategory` only in that same branch. Later calls return the same root view. The view outlives the fragment's view lifecycle and holds on to its context, and a recreated fragment gets back a view that may still have a parent. The scroll-bar flag can stay static, since the comment says it is meant to survive recreation. The binding should not.

I'm moving `binding` to a nullable instance property. It gets inflated on every `onCreateView` and set to null in `onDestroyView`. Gating the fetch on the old binding no longer works, so I'm gating it on `viewModel.status.value == null`. That way a view model that already has a result, or a request in flight, is not asked again. `applyColors` and `observeRequest` still run on every call. I still need to check that `observeRequest` uses `viewLifecycleOwner`, so observers don't pile up across view recreations. A test should rotate or recreate the view and confirm three things: a fresh binding each time, one fetch only, and a null binding after `onDestroyView`.